The NanoFilm MES log parser misbehaves on some inputs. It treats the file as level-1 data whenever "l1" appears anywhere in the text, even inside another field, and then ignores the real level-2 lines. A file that ends on a level header with no data row makes parsing blow up with an index error. After a parse failure, leftover averaging state can leak into the next file. Parsing should be robust and report these cases cleanly.

The constructor sets m_hasL1 from a plain indexOf(LEVEL_1) on the whole file string, so any occurrence of "l1" counts, not only one at the start of a record. When that happens, m_hasL2 is forced false, and the loop only looks for lines starting with LEVEL_1. A level-2 file with a stray "l1" in some value therefore yields no headers at all. Records appear to be separated by "&", probably the same separator used to build mesLines, so I count a match only if the string starts with LEVEL_1 or contains "&" + LEVEL_1. That mirrors the startsWith check the loop already does per line. A string-wide check is cheaper than splitting twice, but I still need to confirm the separator is really "&".

In the loop, a header line always leads to reading mesLines[k+1]. If the header is the last record, that index is out of bounds and an ArrayIndexOutOfBoundsException escapes this method. I would rather check k + 1 against mesLines.length first, add a "Data format problem" message to m_errorList that names the line, and break. Nothing after it can be parsed anyway.

The catch block logs the error and sets ok to false, but Averager keeps whatever it had accumulated. It looks like shared state, so the next file would probably start from those stale values. Calling Averager.reset() there fixes that. Tests should cover an "l1" inside a level-2 record, a trailing header, and a failing parse followed by a good one.